The red packet screen has two popups, but only one of them has a test today: the one whose tap leads to registration and login. The user popup's tap has no test, so nothing catches a regression there. It should be covered too. Tapping its red packet should open the phone counselling list and close the popup.

The existing test in RedPacketActivityTest builds a RedPacketActivity and clicks iv_red_packet. It then checks two things: the next started activity is RegisterAndLoginActivity, and the popup is finishing. The activity also has a USER mode, reached through RedPacketActivity.newIntent(host, RedPacketActivity.USER), and its click path is not exercised anywhere. Only this test file changes, so I am treating the current USER behaviour as the intended one. I expect it to be navigation to PhoneCallActivity, but I should confirm that against the activity's click handler.

I'll add a sibling test that follows the same pattern. It builds a plain host Activity to create the intent, then drives RedPacketActivity through setup and visible so the click is handled. It should pin down two things: the next started activity's component class name equals PhoneCallActivity, and the popup finishes afterwards. This needs an import of com.welreno.phonecall.PhoneCallActivity. Comparing class names rather than the whole intent keeps the test independent of any extras the router may attach.